KeyValueParams is meant to pair a string key with raw byte value and opaque context bytes. Its builder type comes from a separate `codec` package, away from the `app.proto.codec` builders. Meanwhile the key/value builder in that package still produces a different, unclearly named params class. Calling `newBuilder()` on KeyValueParams and then `build()` should return a KeyValueParams, using the shared key/value builder.

Today KeyValueParams extends Message with `codec.KeyValueParamsBuilder` as its builder type. `newBuilder()` creates that builder and copies key and value into it, then sets the context. The `app.proto.codec` builder, KeyValueFuncParamsBuilder, already has `key`, `value` and `extra` fields. Its `build()` requires key and value, allows extra to be null, and passes them to the constructor in key, value, extra order. Until now it has built FuncParamsX467ae2fe64c8e63e rather than KeyValueParams. That builder is being retargeted to KeyValueParams, so I point the message's generic parameter, import, and `newBuilder()` at it. This matches how sibling messages are moving their builders into `app.proto.codec`. The adapter stays imported from `codec`, and I leave it alone here.

The context copy in `newBuilder()` has to land in the builder's `extra` field. Whether anything still refers to the old `codec.KeyValueParamsBuilder` needs a look. A test should check that `newBuilder().build()` equals the original message, including context and unknown fields. It should also check that building with key or value missing throws the missing-required-fields error.